The BLE manager has three problems when devices disconnect or users move between screens. If a device drops the connection on its own, or a connection attempt fails, the GATT handle is never closed, so a client resource leaks on every drop. The connection and data-cache maps are plain hash maps, but GATT callbacks and the main thread both use them. A notification that is already queued can still reach a data listener that was cleared after the user left the detail page, which causes a crash or sends stale updates. Disconnects should release resources, and late data should be dropped quietly.

In the connection-state callback, BleManager currently handles STATE_DISCONNECTED by logging and removing the address from connectedGatts and connectedDevices. The comment there says the gatt is not closed on this path. That covers both a remote drop and a connection that fails, so every such event leaves a BluetoothGatt open. I'll close the gatt right there, before the map removals. close() can throw SecurityException when the permission is missing, so I'll catch it and log it, the same as other disconnect failures. The state update that follows should still happen. Closing a gatt that the user already asked to disconnect is probably harmless, but I'll check the explicit disconnect path in case it also closes.

Next, connectedGatts, connectedDevices and lastDataCache are HashMaps. They're written from the binder thread where GATT callbacks run and read from the main thread. I'll make all three ConcurrentHashMap. That's a smaller step than adding synchronized blocks or sending every callback through the handler. I'll update the comment on getInstance, which currently says map access isn't synchronized. Other fields still aren't, and the comment should say that. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller puts null into these maps, for example a null device address or cache record.

Then there's data delivery. The notify path checks dataReceiveListener off the main thread and posts a lambda that reads the field again when it runs. If the detail activity clears the listener in the meantime, the lambda dereferences null. I'll copy the field into a local inside the posted runnable and return early if it's null. That keeps the "read when the post runs" behaviour, which is what I want: once the page is gone, even a packet already in flight shouldn't reach it. Capturing the listener when the data arrives would deliver the packet to a destroyed activity, so I won't do that.

Tests should check three things. After a failed connection, the shadow gatt reports closed. After a remote disconnection, the status text shows the disconnected message and the gatt is closed. And a characteristic change fired just before the detail activity is paused, stopped and destroyed must not append to the receive monitor after idling, and neither must a later notification. For that the test needs to keep the ActivityController, not only the activity.